The review video player still calls its video component through opaque single-letter methods, A(false), D() and t(), for turning off auto-play, starting playback and replaying. Its static log-tag accessor is named getTag(). Other players are moving to descriptive names for the same calls, so this player reads differently and is hard to follow. I want this player to use the same descriptive names for those video-component actions and for its tag accessor, with behaviour unchanged: the same click and replay logs, and the same debug messages for count URLs.

Today ReviewAutoStartVideoPlayer's play-click path sets clickStarted, then calls getVideoComponent().A(false) and D(), then sends "movie_click_start". The replay path calls t() and then sends "movie_click_replay". What these letters mean is unclear from their names. The pairing with the click-start flow suggests they disable auto-play and start the player, and t() restarts playback. Sibling players are being moved to setAutoPlay, startPlayer and restartPlayer, and SearchReviewCardBasicVideoPlayer uses the exact same A/D/t pattern at the same spots. So I'll map A(false) to setAutoPlay(false), D() to startPlayer() and t() to restartPlayer(). Whether the video component class exposes those names needs checking, since these are the names the sibling players are switching to.

The static getTag() becomes getLogTag(), as in ContentsAutoStartVideoPlayer. Inside the count-URL Callback, getTag() currently resolves to this class's static method. Renaming avoids confusion with, and any clash with, View's instance getTag(). Both logDebug calls in onFailure and onResponse need updating, along with the javadoc on TAG6 that names the accessor. Any outside callers of ReviewAutoStartVideoPlayer.getTag() probably exist elsewhere and need a project-wide search. If one is missed, the class-qualified call would fail to compile rather than quietly bind to View.getTag().

Order matters. clickStarted must still be set before starting the player, so that sendClickLog drops the movie_play_start that follows at status 3. A test should check that a play click yields only movie_click_start and no duplicate movie_play_start, and that replay logs movie_click_replay. It should also check that count-URL debug lines still carry the "ReviewAutoStartVideoPlayer" tag.